The contact picker screen doesn't build. Its imports point at packages that don't exist in the project, such as activitycompat.PermissionHelper, contextcompat.PermissionChecker, activity.AdViewBase and query.QueryTextListener. So the class can't resolve its base activity, its search-listener interface, or the helpers it uses to check and request READ_CONTACTS. The screen needs to compile again and behave as before: ask for contacts permission when it is missing, and otherwise list contacts for searching and picking.

Right now ContactList extends AdViewBase from an `activity` package and implements QueryTextListener from a `query` package. In loadContacts it calls PermissionChecker.checkPermission and PermissionHelper.requestPermission. All of these sit in top-level packages with unclear names that nothing in the project provides. The class already imports androidx.appcompat.widget.SearchView, so the listener it needs is SearchView.OnQueryTextListener. The permission calls map directly onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments and request code 1. The base class should come from bolo.codeplay.com.bolo.base.AdViewBase, though I still need to confirm that class exists there and that ContactList's overrides match its signatures.

I prefer the stock androidx APIs to writing local wrapper classes under those odd package names. Sibling code such as CallLogHelper, CallLogsActivity and CallLogsFragment is moving to ContextCompat and ActivityCompat in the same way, so doing the same here keeps things consistent. The logic stays as it is: with no permission, it requests permission and returns an empty list. I should check that onQueryTextSubmit and onQueryTextChange keep matching the SearchView interface signatures. A test should check two things. With READ_CONTACTS denied, loadContacts returns an empty list and fires a request with code 1. With it granted, the contacts come back.